In the meeting translator settings panel, when the core reports the default-channel state, the switch should show it without the panel sending that value back to the core as if the user had changed it. A real tap on the row should still send the user's choice. Echoing the core's own state back could override or confuse it.

When the view model pushes the default-channel switch info, with the visible and enable fields under SimultaneousTranslatorSettingDefaultChannelSwitchInfoFields, the panel probably sets the switch's checked state directly. That most likely fires the checked-change listener, and the listener reports action 163411 to the core. So the core's own setting comes back to it as a user action. I want the state from the core applied silently. Only a user tap on defaultChannelLayout should send 163411 with the new value.

I think the listener needs to tell a programmatic update from a user toggle. One way is to detach the listener, or guard it with a flag, while applying view-model state. Another is to send the action from the row's tap handler and not from the switch's change callback. I still need to look at how the panel wires this today. The test opens the panel and sets prop 482127 with both flags true. It then checks that the switch is checked and that no 163411 action was recorded. Last, it taps the layout and expects 163411 with false, the toggled value.